Every Robolectric test resets app-wide static state by hand, and each does it slightly differently. This status-notification test clears only the reply settings, so its starting state depends on what earlier tests left behind. All tests should start from one consistent clean state, kept in one place.

Right now the notification service test nulls `ReplySettings.instance` and `ReplySettings.preferences` itself before seeding the shared preferences with AutoReply on and a reply text. Other tests do their own variants: some also clear `AppsDB.instance` or set `AdSettings.isPremium` to false, and others do not. Helpers like `row`, `rowNames`, `waitFor` and `onWorker` are borrowed from `ContactListActivityTest`, or copied privately, as `AutoReplyFragmentTest` does with `waitFor`. Because these statics outlive a single test, any test that skips a field can inherit stale state, and the outcome then depends on test order.

I'm adding one shared `TestSupport` with a `resetAppState()` that clears these singletons, probably the database instance and premium flag as well. Each test calls it in place of its own lines and keeps only its test-specific setup, such as its `AdSettings` toggles. Here that means swapping the two assignments for the call and dropping the now-unused `ReplySettings` import. The test must still show the ongoing ON notification while auto-reply runs, and the OFF notice once the service stops.